In the item property panel, collapsing or expanding the deviation analysis section also collapses or expands the auto-fit section, and the reverse. Each section should keep its own collapsed state, so users can fold one without losing their view of the other.

PM_RvDEItem keeps static AtomicBoolean flags, one per collapsible section, so every panel built from the class remembers each section's collapsed state. The deviation analysis section, which groups measurements such as "% deviants" and "% no cloud", is made collapsable with s_bAutoFit. The class comment even says so. Because the two sections share one flag, toggling either one flips both. That coupling is the bug the user sees.

The fix is a separate static flag for the deviation section, s_bDeviation, initialised to false like the others, and passed to collapsable() for secDeviationAnalysis. I'm keeping it static so the per-section sharing across panels still works. I'll drop the comment sentence about the deviation section using s_bAutoFit. The auto-fit section keeps using s_bAutoFit, though I should check where it is set up. A test should confirm that collapsing the deviation section leaves the auto-fit section's state unchanged, and the reverse, and that both start expanded.